In EqualizerActivity, the interstitial roll in getLayoutId and the theme preference reads in getActivityTheme carry needless noise: a throwaway Random and int, and boxed Boolean locals. Tidy this so the code reads plainly. The roughly one-in-two ad chance and the theme choice must stay exactly as they are.

Right now getLayoutId logs, builds a Random in a local, stores nextInt(2) in n, and shows an interstitial when n is 0. Neither local is used anywhere else, so I can compare new Random().nextInt(2) with 0 inline. The odds are unchanged: 0 or 1, with about half of layout requests showing an ad. In getActivityTheme, getBoolean already returns a primitive. Putting it into Boolean only boxes it, and then the !dark && black check unboxes it again. Plain boolean removes that round trip. The branches stay as they are: black only when black_theme is on and dark_theme off, the dark style otherwise.

The same cleanup fits the similar spots I'm touching elsewhere: the one-in-six roll in PlayingActivity, and Boolean locals in SettingsActivity1 and SettingsActivity. In SettingsActivity I also rename NavSettings to camelCase. Nothing here changes behaviour. A test, if any, should cover the four combinations of the two preferences in getActivityTheme.